The sealed descriptor-building code in SerialDescriptorBuilder copies the `serializer` property into a redundant local alias before using it. It should read the property directly, so the block is easier to follow while building exactly the same "type"/"value" descriptor and annotations as today.

Right now the block adds the "type" element, then binds `serializerRef` to `serializer` and uses that alias in three places. Those places are the "Sealed<...>" name built from `baseClass.displayName()`, the branch 0 `SerialDescriptorBuilder` passed as `builder` for the "value" descriptor, and the copy into `builder.annotations`. `serializer` is a `val` constructor property typed `SealedSerializer`, so the alias adds nothing; it cannot change between reads, and nothing else assigns to it. I'll delete the local and reference `serializer` directly at all three sites.

The other option is to keep the alias and rename it, but a second name for the same immutable value only makes a reader check whether the two differ. Behaviour stays the same, including the branch 0 recursion over the same serializer. A test should confirm that the descriptor's serial name, its two element names, and its annotations match what the existing code produces.